Every editor gesture and editing test currently has to set up its own temporary folder and pass it to the test driver. The driver writes a 64×48 PNG into that folder and launches the main activity with an intent pointing at the file. This repeats the way ChooseActivity opens the editor and ties each test to the file system. The tests should open the editor on a small blank picture without any folder plumbing. Opening the editor should be shared, so the tests cover editing behaviour rather than file handoff.

Right now the editing test driver takes a directory in its constructor. There it compresses a 64×48 ARGB bitmap into bg.png and builds an intent carrying picturePath, orientation 0 and useFilePath false. It then starts MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, takes the app from AppGlobals.instance.app and runs frames. Because of this, every test class, ViewGesturesTest among them, declares a TemporaryFolder rule and hands folder.getRoot() to new EditingDriver(...) or EditingDriver.withMeme(...). The folder exists only to satisfy the driver.

I'm moving the launch into a shared EditorDriver in the main package and constructing it with (64, 48, false). The editing driver then takes its activity and game from that object and finds the view under R.id.placeholder as it does now. The constructor drops its File parameter, and withMeme keeps only the meme index. So in ViewGesturesTest I remove the TemporaryFolder rule, its Rule and TemporaryFolder imports, and the folder arguments. The test bodies stay as they are. StepOneJobsTest, StepTwoJobsTest and EditingRulesTest need the same edit. I could keep a directory parameter for callers that want a real file, but no test uses the file afterwards, so carrying it on just keeps the clutter. I still need to check whether the looper idling and the initial frames now happen inside EditorDriver, and whether MainActivity's package move affects any other imports.

The tests should keep pinning the same behaviour. A drag pans the camera, and a pinch from 100 to 200 gives zoom 0.5. A tap in the centre selects the meme element and a tap after cancel deselects it. A double tap restores zoom and centre. If these pass unchanged, the new opening path is equivalent.